On the favorites list, after I check some items and then leave selection mode, the items are still marked as checked inside the adapter. When I enter selection mode again, the old ticks come back even though the selected counter is back at zero, so the counter and the checkboxes disagree. Leaving selection mode should clear every item's check. The list also opens a database cursor for each row it shows and never closes it, so cursors pile up while scrolling. Those cursors should be released once the question number has been read.

Right now exitSelectionMode in FavoriteAdapter restores the toolbar title, turns selection mode off, sets selectedCount to 0 and clears the delete menu item. It leaves each FavoriteItem's checked flag alone; the doc comment even says the counter is not recomputed from check states. When a row is bound, the view applies holder.checkBox.setChecked(currentItem.isChecked()), so stale flags show up again the next time selection mode is entered, and the count starts at zero for items that look ticked. My fix is to loop over this.items in exitSelectionMode and call setChecked(false) on each one, right where selectedCount is reset, so the model and the counter agree. I also update the comment to match. Recomputing selectedCount from the flags would also make the two agree, but it would keep the old ticks, and the user wants a clean slate. The list probably still needs notifying so visible checkboxes redraw; I should check that the caller, or setSelectionMode, triggers notifyDataSetChanged.

Separately, both row-binding paths call Global.database.getTextsBySubject, read MasaleNo, and leak the Cursor. I close it right after reading the int, because nothing later uses it. A test should check that after some items are checked, exitSelectionMode leaves every item unchecked and selectedCount at 0.